FrameController no longer fits the data source it wraps. The source now offers its frame, camera-API and preview-size state as flow properties, not getter methods and holders, and Measurement's brightness figure is read through getAlpha. The controller must read and write the same state the rest of the SDK uses, so settings and brightness stay consistent.

Today FrameController reaches its state through getMeasurementFlow(), getCameraApiHolder().set(...) and getPreviewSizesHolder().set(...), and it derives brightness from frame.getBrightness(). The surrounding types are being reshaped: accessors move between properties and getter functions, and Measurement's averaged figure is read with getAlpha(), as FloatFlowReader and FlowMetric already do. I will point every access at the source's progressFlow, optionsFlow and sizesFlow. getSettings and getBrightness both read progressFlow.value, so they keep following the last frame that execute emits.

For the camera API and the preview sizes I assign to the flow's value instead of calling a holder's set. One edge case: a StateFlow conflates equal values, so assigning an equal list again probably will not notify collectors the way a holder set might. Callers that rely on repeated notifications need a look. A test should check three things. After execute(m), getSettings returns m and getBrightness equals m.getAlpha().toFloat(). setApiType is reflected in optionsFlow.value. setPreviewSizes is reflected in sizesFlow.value.